The music service crashes in several common situations. After the user stops playback, pressing pause, resume, previous, next or choosing a track from the list throws a NullPointerException. A restart by the system with no intent also crashes it. The progress timer can hit a stopped or released player, and the player is never released when the service is destroyed. The track length shown can also be wrong: it depends on the device's time zone and wraps for long tracks. Every control should work after a stop, and the length should read as plain minutes and seconds.

The service keeps one MediaPlayer in the field play. MUSICSTOP stops it, releases it and sets it to null, and only MUSICPLAY rebuilds it. The other commands assume it exists. MUSICPPAUSE and MUSICGOON call play.isPlaying() directly. MUSICUP, MUSICDOWN and MUSICCLICK begin with play.stop(). So any of these after a stop dereferences null. onStartCommand also calls intent.getIntExtra with no check, and Android can hand the service a null intent when it restarts it. The existing comment already says a missing extra should mean "do nothing", so a null intent should become command 0 as well.

The timer task reads play.getCurrentPosition() on its own thread. In MUSICSTOP the timer is cancelled only after the player is released and nulled, so a tick can land in between and throw. I will cancel the timer first. Even then, a tick already running can race with the field being cleared. In the task I will read play into a local once, return if it is null, and catch IllegalStateException from getCurrentPosition, since a released or badly-stated player throws that. A tick that returns early just skips one seekbar update. onDestroy currently does nothing besides logging, so the timer keeps running and the player leaks. It should cancel the timer and release the player.

Pause and resume should simply do nothing when there is no player, so a null guard is enough there. Previous, next and list click are different. The user expects a track to start, so quietly ignoring them after a stop would be wrong. Instead of repeating the MUSICPLAY rebuild in three places, I will add one small helper. If play is null it creates a new MediaPlayer and sets this service as the completion listener, matching what MUSICPLAY's comment says is attached. Otherwise it calls stop() as before. The code after it in each case probably resets the player and sets the new source. I need to check that a freshly created player goes through those calls in a valid order. I also need to check that cancelTimeAccount is harmless when no timer exists, because it now runs before play is known to be non-null.

The length text is built with SimpleDateFormat("mm:ss") over new Date(duration). That treats a length as a point in time, so it is formatted in the local time zone. A zone with a half-hour offset moves the minutes, and anything of an hour or more wraps, because mm only counts to 59. I will replace this with plain arithmetic in one static helper. It divides the milliseconds into whole seconds and formats minutes and seconds as "%02d:%02d" with the default locale. The comment's example of 185000 becoming "03:05" still holds. Minutes now go past 59 instead of wrapping. The six identical call sites all switch to the helper, and the SimpleDateFormat and Date imports go.

Edge cases: getDuration can return -1 when the length is unknown, and the helper will print it as "00:00". That is no worse than before, but it is worth noting. MUSICPPAUSE after MUSICSTOP now does nothing. MUSICGOON after a stop also does nothing rather than restarting, which matches its purpose of resuming a paused track.

Tests should cover these points. The helper should give "00:00" for 0, "03:05" for 185000, and "62:05" for 3725000, whatever the default time zone is. Sending pause, resume, previous, next and click after a stop should not crash, and the last three should start playback. A null intent to onStartCommand should be a no-op. After onDestroy the player should be released and no further timer ticks should touch it.